Parsing a task from the server crashes in two places where the card and comment parsers cope fine. If "mediaType" names a type the app doesn't recognise, the whole task parse fails. If the "location" object is there but "lat" or "lon" is missing, empty or not numeric, it fails too. Task parsing should be as tolerant as the other parsers. An unknown media type should become UNKNOWN. A missing or malformed coordinate pair should simply leave the task without a location. Neither case should abort parsing.

Right now, in the task parser in ServerModelHelper, `MediaType.valueOf(typeStr)` throws IllegalArgumentException for any name the enum doesn't know, and nothing here catches it. If the type is null it quietly defaults to PHOTO, so only a present-but-unknown name blows up. The location block has the same kind of weakness. It pulls "lat" and "lon" with `JSONUtils.safeGetString` and passes them straight to `Double.valueOf`, which fails when a value is absent or not numeric. The comments already in place say the card and comment parsers guard against both cases, so I'll match them.

For the media type, I'll wrap the existing expression in a try/catch for IllegalArgumentException. I'll log it and fall back to MediaType.UNKNOWN, which is what the card parser does according to the comment. The PHOTO default for a null type stays as it is.

For the location, I'll read both strings first and only go further when neither is empty. Then I'll parse both to Doubles inside a try before calling either setter. That way a task never ends up with a latitude but no longitude. A NumberFormatException gets logged as a warning and the coordinates are skipped. I'm not clearing any existing values, since this is a fresh task object.

A test should cover four things: an unknown mediaType yields UNKNOWN, a missing mediaType still yields PHOTO, a location missing "lon" leaves both coordinates unset, and a non-numeric "lat" leaves both unset. It should also check that a valid pair is still set exactly.